The view model for the STEP Bible screen leaves translationListLiveData unset until the view is bound. update and reloadBibleList read it without a null check and crash if they run first. The view model should always have a usable list holder from construction.

Right now StepBibleViewModel declares translationListLiveData with no initializer. On first binding, StepBibleView checks whether it is null and, if so, creates a MutableLiveData. A comment there warns that update and reloadBibleList dereference the field without a check, and the reloadBibleList doc repeats that the field must already exist. Correctness depends on binding order, which is fragile: any call that runs before the view binds will crash.

I will initialize the field at its declaration, the same way stateLiveData and selectedTranslation already are. Then the ordering comment in the view and the precondition sentence in the reloadBibleList doc become stale, so I am dropping both. The null check in the view stays as a harmless fallback. The field is public and not final, so something could still assign null to it. Other writers probably need a look. A test should build the view model and call reloadBibleList, and update too, before any view binds, and confirm nothing throws.